The blocked-comment row does not fit the shared comment view-holder base it extends. It takes untyped bind data, redeclares its binding with override, and expands the comment by a message id. Align it with the typed comment state model and expand by comment id, so tapping a blocked comment reveals the right one.

Right now BlockedCommentViewHolder declares its binding with override and overrides bind(value: Any). It casts to CommentState.Blocked, and on a frame tap it calls controller.setExpanded(data.msgId, true). CommentViewHolder is moving onto CommentBaseFragment with bind(data: CommentState), so the base probably no longer exposes an open binding or an Any-typed bind. This class has to follow, or it won't compile against the base. Expanding by msgId also looks wrong for comments. The data carries commentId, which is probably what the controller keys expansion on, so I switch to that.

I keep the explicit cast to CommentState.Blocked, so a wrong state still throws ClassCastException, which matches the KDoc. Null data stays a no-op. A test should check two things: a tap with Blocked data calls setExpanded with its commentId and true, and a tap with null data calls nothing.